The search fragment no longer builds. The list adapter, the current-user info and the action sheet it uses now expose their no-more-pages flag, branch code, listener and action list as Kotlin properties. The fragment still calls them through Java-style getter and setter methods, and Kotlin rejects those calls. The fragment needs to compile again and behave exactly as before. Paging should stop on a short page, requests should carry the user's branch code, and each repair state should open the same action sheet with the same entries and handlers.

The fragment uses these collaborators in Java style. After parsing the "Rows" array it calls setNoMore on the ListAdapter with datalistTmp.size < pageSize. The two branch requests build their params with UserInfo.current(context).getBranchCode(). Every state branch in the action-sheet switch creates a UIActionSheet, calls setListener with an anonymous OnActionSelectedListener, builds an ArrayList of labels, calls setActions, and then shows the sheet on childFragmentManager. ListBase follows the same pattern, so this is probably one shared migration and not something local to this fragment.

The cause is that these types now declare noMore, branchCode, listener and actions as Kotlin properties. From Kotlin the synthesized accessors cannot be called by their JVM names, so every getX() and setX(...) call here fails to resolve. The fix at each call site is to switch to property syntax: adapter.noMore = ..., UserInfo.current(context).branchCode, sheet.listener = object : ... { ... }, and sheet.actions = actions. For the listener this also means dropping the closing parenthesis after the object expression, because it becomes an assignment and is no longer an argument.

I could instead add explicit setNoMore, setListener and setActions functions to those classes so the old calls keep compiling. I'm ruling that out. A Kotlin var already produces JVM methods with exactly those names and signatures, so declaring them again would cause a platform declaration clash. It would also leave two spellings for the same thing. Using property syntax is the idiomatic form and needs no change to the classes themselves. Going the other way is not universal, though. UIReworkDetail switches from noMore = to setNoMore(...), which suggests its base class exposes a function there and not a property. I should check each receiver's declaration and not apply the pattern blindly.

Behaviour has to stay identical, so some details need care. The no-more flag is still computed from the raw page size before duplicates already in dataList are dropped. That way a page of rows 8 and 9, where 8 is already on screen, still counts as two rows against pageSize. The listener is still assigned before actions and before show, so ordering doesn't change. In state 3, both 付款 and 取消维修 are still added only for the row's owner. A non-owner still gets an empty sheet. In state 1, the permission flag is still read when an action is picked and not when the sheet opens. This conversion only changes syntax and does not touch any of that.

Beyond this fragment, ListBase needs the same edits. There, an empty when on model.userId == info.userCode needs an else -> {} branch to satisfy the compiler. UIReworkDetail has its own adjustments: requireContext() in place of ctx, an anonymous AbsViewHolder subclass for the reply label, and a FromUserId field name. Any other screens that use UIActionSheet, ListAdapter.noMore or UserInfo.branchCode probably need the same sweep, and a project-wide search for setActions, setListener, setNoMore and getBranchCode should find them.

Testing starts with a clean compile of the module. After that, a test should confirm that a page shorter than pageSize sets noMore on the adapter and a full page does not. It should confirm that both branch requests send the current user's BranchCode. For a few states it should check that the sheet shows the expected labels and that picking index 0 reaches the same handler as before. The state 1 delete entry and the state 3 owner-only entries deserve explicit cases for both owner and non-owner.